The StreamBytesOptions convenience constructor fills its default attributes map and destination-identities list through the project's own helpers, CollectionSizeUtils and BaseContentStyle. Those names say nothing about what they return and read inconsistently across the codebase. The defaults should come from the standard Kotlin collection library so readers can see they are empty, read-only collections.

The synthetic constructor in StreamBytesOptions takes a bitmask. Bit 2 swaps in CollectionSizeUtils.emptyMap() for attributes, and bit 8 swaps in BaseContentStyle.emptyList() for destinationIdentities. The other defaults are an empty topic, a random stream id, "application/octet-stream", "unknown" and a null total size. The project-specific helpers are vague about what they return, and the same defaults elsewhere already use kotlin.collections. PointerInputChange and QuickReactionSettingUiState, for example, use CollectionsKt.emptyList(). I will switch to MapsKt.emptyMap() and CollectionsKt.emptyList() and add the two imports. The constructor's arguments, mask handling and the other defaults stay as they are. The wrappers should be gone rather than kept, though I still need to check that nothing else relies on them.

The same helpers appear in PfmTagAdapter, TextContextMenuData, LayoutProvider, PagingStateHolder, ThrowableSuppressionStrategy and AvatarSpanBuilder, so they change alongside this file. A test should build StreamBytesOptions with mask bits 2 and 8 set and check that attributes is an empty map and destinationIdentities an empty list. It should also check that unmasked arguments pass through unchanged.